When the collect state is unknown (isCollect is -1), the live room only opens after the collect-state request succeeds with errcode 0. If that request fails or the server returns another errcode, the user is left with nothing and the room never starts. Also, a denied class-auth response with missing data can crash. The room should still open in these cases, using the provisional collect state, and a denial with no data should show a generic status message instead.

Right now loadCollectState calls startWithPermissionCheck only on the innermost success path, where the response parses and liveContentBean.getData().getClassInfo() is present. Every other outcome just returns. That covers a non-zero errcode, missing nested data, and the throwable consumer, which only logs "失败". So a flaky request silently blocks entry. I want the room to start anyway in those cases, with config still holding the provisional isCollect value set earlier. The success branch needs an early return so the room is not started twice. After the nested checks I add a single fallback call, and the error consumer gets the same call. The no-network and empty-id early exits stay as they are, since starting is pointless there, and I update the header comment to describe exactly this.

The denied branch of the class-auth callback does liveClassAuthBean.getData().getMsg() with no null checks. An empty body would throw there. I guard it and fall back to live.updateLiveStatus with the course_content_11 string and 0. That mirrors what I believe other failure paths use, which is worth double-checking. Tests should check three things. First, startWithPermissionCheck runs exactly once on success, on a non-zero errcode, on missing classInfo and on a thrown error. Second, it never runs for empty ids. Third, a denial with null data shows the generic message without crashing.